The check-in info request keeps running after the check-in step screen's view is destroyed. When the response arrives late, it can still try to navigate or touch UI that no longer exists, which risks crashes or stray navigation. The request should be tied to the fragment's view lifecycle.

Right now CheckInStepFragment calls checkInInfo with the CHECK_IN backend name, runs it on the io scheduler, observes on the main thread, and subscribes straight away. Nothing ties that subscription to the fragment. If the user leaves or the view is torn down mid-request, the subscriber still fires. It then decides between PXP payment and a direct check-in, based on whether the outstanding amount is positive. That means it touches views or fragment transactions on a dead view.

I want to use RxLifecycle's bindUntilEvent with FragmentEvent.DESTROY_VIEW. The UI work belongs to the view, so a view teardown is the right trigger, not the later DESTROY. The call chain probably returns a Single, and bindUntilEvent here works on an Observable. So I convert with toObservable before composing, after observeOn so that the binding and the emissions both land on the main thread. This assumes CheckInStepFragment or a parent such as CheckFinalStepFragment extends an RxFragment-style base that provides bindUntilEvent. If it does not, that base needs to change too. The existing subscribe callbacks should still compile against an Observable, but that needs a check. A test should confirm that a response arriving after the view is destroyed triggers no navigation.